The melee unit's attack and animation code still uses the old names for the sprite and result-screen members: sequence calls, the unit array, the active index, the random helper and the hit and status calls. The archer and base unit classes have already moved to the new names. The melee unit needs to follow the same names so the project builds and a melee strike still lands on the targeted hero.

Right now the melee unit's state machine works like this. States 0 and 1 set sprite sequence 0, and state 1 also calls moveStep. State 3 sets sequence 4 and counts as the hit moment when the sequence is 4 and the frame is 6. Because the sequence was set just before that check, only the frame really matters. On the hit it calls spawnEffect on the screen's units[activeIndex] with damage + (damage * randomInt(5) + 2) / 100. A randomInt(100) roll below critChance then applies status 5. State 5 plays sequence 5 and goes back to 0 on the last frame. The sprite and the result screen now expose these members under different names: setAction/getAction, heroes, targetIndex2, randomBelow, attack and startSkill. ArcherUnit already uses exactly those names. I am making the same changes here rather than adding aliases on the screen, so that the two unit classes stay parallel.

I keep every constant as it is: action 4, frame 6, status 5, action 5 for the hit reaction, and the exact grouping of the damage expression. Switching from spawnEffect to attack probably matters for behaviour, because in Unit the method that subtracts health and rolls the doubling is the one that calls spawnEffect. That still needs a check. A test should pin down that at action 4, frame 6 the hero at targetIndex2 is hit once with that formula, that a passing roll starts skill 5, and that state 5 returns to 0 on the last frame.